When receive settings are applied and the listening port is the same as before, the DICOM receiver should keep running and keep answering C-ECHO. This should hold however many times settings are applied in a row. Today a port-preserving apply can leave the receiver down or unreachable, so incoming transfers silently stop.

ReceiveService.apply takes a new ReceiveSettings and a completion callback. Each time it runs, it probably tears down and restarts the listener, even when only something like the size limit or a flag changes and the port stays the same. Rebinding the same port right after closing it is the fragile part. It can fail or race, and then isRunning turns false or the echo is refused. Where the port is unchanged, I'd rather keep the existing listener and update only the settings it reads, or restart in order so the old socket is fully closed before the new bind. I still need to check which path apply takes and how statusText reports a failure.

The test should apply settings repeatedly, ten times, with the same aeTitle, port and storage folder. Each time it varies the size-like value, (i + 1) << 20, while the fourth argument stays "". It waits for the callback, then asserts isRunning, passing statusText as the message, and checks that an echoscu from TestDicom.SENDER returns output starting with "0 ". Repeating the cycle is what catches an intermittent rebind failure.